Two names in the ForegroundService download code make it harder to follow than it should be. The value taken from the end of the URL path is called `extentdedFileName`, which is misspelled and also wrong, because it holds only the extension (such as "jpg") and not a file name. The first parameter of `requestChapter` is called `value`, which says nothing about what callers pass. Please rename these so they say what they hold. Behaviour must not change at all: downloaded page names, folders and the API request have to stay exactly as they are now.

In the page download code, the URL with its query stripped is parsed, its path is taken, and the text after the last '.' is kept, or the whole path if there is no '.'. That text goes into a variable named `extentdedFileName`. It is used twice: once to build `newPageFileName` from `pageIndex`, and once more with the same format string to build the `File` named `documentFile`. The name is misspelled, and it suggests a full file name, while the value is really just the extension. A reader could easily think a whole name is being joined after the page index.

`requestChapter` takes a first parameter called `value`. It is passed to `service.getDownloadLink` and also given to `ServerResponseCallback` next to `chapterName` and `isFirstPage`. The doc comment speaks of an id that reaches the callback, so the parameter is the chapter id and `chapterId` is the clear name for it. I am keeping the order and types of the parameters, so callers need no change. Java call sites pass arguments by position, so renaming a parameter does not touch them.

I am only renaming. I am not taking this chance to change how the extension is computed, for example when the path has no '.', or to make `documentFile` reuse `newPageFileName` instead of formatting the name again. Either change could be worth doing, but it would alter or risk behaviour, and this task is only about readability. Both renames are local to their methods, so no other file has to change. I still need to check that nothing else in the method already uses the name `extension` or `chapterId`, so the new names do not shadow or clash with anything.

Since behaviour stays the same, a test should show that the output is unchanged. A URL ending in "/a/b/page.jpg" with quantity 4 should still give "005.jpg". A path with no '.' should still give the whole path as the extension. `requestChapter` should still send the given id both to `getDownloadLink` and to the callback.